The percentage list rows look up their keys in the old category registry and label them through the old strings helper. The keys are instrument ids, and the app now keeps instruments in the asset catalog. Each row should show the instrument's icon and its name in the chosen language, so that the breakdown agrees with the rest of the app.

Today PercentLabelItem takes each map entry's String key, looks it up twice with CategoryRegistry.find, renders the result's icon in a 24-unit badge, and builds the label with displayName(strings.language("english")). The other parts of the app already work with the instrument model: Instrument, AssetCatalog, and the readFlag("english") preference on the store. This row is probably one of the places still tied to the old registry, and it will break or show wrong data once that registry goes. The fix is to resolve keys with AssetCatalog.findAsset and name them with getName(readFlag("english")). The badge keeps the icon field, because Instrument also carries an icon image name.

I am keeping the structure as it is, two lookups each followed by i6.l.b null checks, and not merging them. That keeps the change small. The null check still throws for an unknown key, so every id in the map has to exist in the catalog. The class doc needs updating, and I should check that getName exists with that signature. A test should check that a known id renders the right icon and the English or Persian name according to the flag.